The training-record screens launch activities with bare request codes: 201 for editing an instructor, 305 for searching workers, 401 for a drawn signature, 402 for biometry, and 404 for the registration-code scan. Each code appears separately in the adapter that starts the activity and in the fragment's onActivityResult that routes the result. That pairing lives only in comments and repeated literals, so a typo or a later renumbering on one side would silently misroute a signature or a worker pick. I want every request code defined once under a readable name and used the same way in each of these places, with no change in behaviour.

Right now the instructor adapter starts the instructor-edit screen with startActivityForResult(it, 201). It starts AssinaturaActivity with 401 and BiometriaActivity with 402. The instructor fragment's onActivityResult compares requestCode against those same literals, plus 305 for the worker search it starts itself. The worker adapter and worker fragment do the same with 401, 402, 305 and 404. The only link between sender and receiver is a matching number and some comments such as "Request code 401 marks a drawn signature". That coupling is fragile because nothing ties the two sides together.

I'll give each code a named constant in the shared Preferencias utility class. Both the adapters and the fragments already sit near br.com.ixvetor.utils, so that class is reachable from each of them. The constants are REQUEST_CODE_CADASTRO_TRABALHADOR, REQUEST_CODE_PESQUISA_TRABALHADOR, REQUEST_CODE_ASSINATURA_ELETRONICA, REQUEST_CODE_ASSINATURA_BIOMETRIA and REQUEST_CODE_ASSINATURA_CODIGO. Their values must stay 201, 305, 401, 402 and 404. Other activities or older comments probably still assume those numbers, so I should check their declarations against that list. I considered per-class private constants, but that would keep two definitions per code, which is the problem I'm trying to remove. I also considered an enum, but it doesn't map onto the int that startActivityForResult needs.

In this adapter I'll also make two small cleanups while I'm in it. onCreateViewHolder can return the new ViewHolder directly instead of going through a local variable. The cast on itens.get(position) is redundant, assuming the list is already typed as TreinamentoRealizadoInstrutor. In the fragments, the DividerItemDecoration orientation literal 1 becomes LinearLayoutManager.VERTICAL, which is the same value. In the worker fragment the loop variable idBind becomes idTrabalhador. Every call site has to switch at the same time, including the zxing integrator's setRequestCode and abrirBiometriaActivity(305). Any branch left on a literal while its sender moves to the constant still works only because the values match, so I'll grep for leftover 201, 305, 401, 402 and 404 literals.

There isn't much to test, since behaviour shouldn't change. A useful check pins the constant values to 201, 305, 401, 402 and 404. It should also confirm that each fragment's onActivityResult still dispatches a signature result and a worker-search result to the same branch as before.